A user who belongs to two enterprises sees only the business cards sent to one of them in the exchanged-cards list. Cards sent to the other enterprise never appear. The list should show exchanges received under every enterprise the user belongs to, so no card goes unseen.

The exchanged-cards list under the contact screen probably requests exchanges for the current tenant only. A user like "81000001", who is a member of two enterprises, therefore misses a card that user 6005 ("Eve Ong") sends to receiverUserId 6001 in tenant 1002 through the send endpoint with TenantId=1002. I need to check where BusinessCardExchangeListFragment builds its request. I would rather have it ask across all the user's enterprises than add a tenant switcher to the list, because the user expects one combined inbox. The fake host's exchange listing probably has to accept the wider query as well, and I need to confirm that it returns cards for either tenant.

The test signs in as 81000001 and opens the exchanged-cards entry from iv_contact. It then waits for the fragment and for "Eve Ong" to appear. That pins down that a card sent to the second enterprise shows up. The test removes the injected exchange in a finally block, keyed on senderUserId 6005, because other tests in the class count Cards.exchanges themselves, including the one that calls single().